In the device status screen, the code that decodes hex status strings keeps a one-use temporary variable just to hold a substring before parsing it. This happens for the curtain-style open percentage and for the temperature reading. The wish is to tidy this so the parsing reads directly, with no change in behaviour.

Right now, when a status starts with "05" and is four characters long, the code copies `device.getDevStatus().substring(2)` into a local `s` and then calls `Integer.parseInt(s, 16)`. The sixteen-character branch does the same with `devStatus.substring(8, 10)` to get `temperature`. Each `s` is used exactly once, so it only adds a name that carries no meaning. I'll inline both substrings into the `parseInt` calls. That is simpler than renaming the locals to something descriptive, because the results already land in well-named variables, `open` and `temperature`.

Behaviour has to stay identical. The same substrings are parsed with radix 16, and a non-hex character still throws NumberFormatException, which the existing comment says is caught in convert. Nothing else needs to change. A test over sample status strings, such as "0550" giving an open value of 0x50, and a valid sixteen-character temperature status, should still pass unchanged.